The Krb5Debug class is very hard to read and maintain. Debug categories appear only as bare integers (1, 2, 9, 13 and so on), the bit set size 14 is repeated in many places, and parameters and locals have meaningless names such as paramInt, str2 and localObject. Anyone changing which categories exist or how the configuration is parsed has to reverse-map numbers by hand, which invites mistakes. The class should read in terms of its categories and intent, while logging output, configuration parsing and the enable/disable behaviour all stay exactly as they are now.

Today every decision in this class is written against raw numbers. The out overloads return early when the category is 1 or 2, on() checks a long chain of enabledFlags.get calls with indices 1 and 3 through 13, isValidCategory accepts values from 1 to 13 inclusive, and set, unset and the error handlers rebuild the flags with new BitSet(14). parseConfig maps each configuration token to one of these indices, and updateStatus reads them again to build the status text. The behaviour is coherent, but only a reader who already knows that 9 means the KDC category or 6 means exceptions can follow it.

The main cause of trouble is that the category meanings live nowhere in the logic itself. I can recover them by lining up the indices with the call sites. Index 1 is the "everything" switch, because on(category) also accepts it and unset of it resets all flags. Index 2 is "off", because set of it resets the flags and out ignores it. Index 6 is exceptions, because both out(int, Exception) and exception(...) still print for it even when it is not enabled. The rest follow from parseConfig and updateStatus: 3 is the credential cache, 4 is AS, 5 is config, 7 is crypto, 8 is the keytab, 9 is KDC, 10 is the replay cache, 11 is TGS, 12 is tools and 13 is utilities.

I will replace each literal with a named constant carrying exactly that value. I will add an upper bound equal to 13 for isValidCategory and a flag count equal to 14 for every BitSet allocation. These constants have to be defined in the class, or checked if they already exist there, with precisely those values. Otherwise on(), the status text and parsing would silently shift. I am not reordering or renumbering categories, even where a cleaner order suggests itself, because callers probably pass these integers in directly.

The other half of the work is renaming. Parameters become category, message, bytes, label, prefix, exception, text and chars. Locals become line, dump, header, status, token and e. In parseConfig the Object variable declared outside the loop and cast to String on every comparison becomes a String token scoped to the loop, which removes twenty casts without changing any comparison. In the static initializer the temporary that only feeds helpText goes away, and the value is assigned directly inside the try. The message table and the string-decoding helpers stay as they are apart from parameter names. The XOR loop and the intern call are untouched.

There are some edge cases to keep in mind. The prefix field and the constructor parameter now share a name, so the constructor has to keep this.prefix on the left of the assignment. The token check for the empty string and the break after the "all" and "none" tokens must stay in the same order. The KDC fallback at the end of parseConfig and in the initializer's catch must still set the same bit. Renaming the catch variables to e does not clash with anything in those scopes.

A test should pin the behaviour down rather than the names. It should check that set(OFF) clears every flag, that unset(ALL) clears every flag while unset(OFF) does nothing, and that isValidCategory rejects 0 and 14 but accepts 1 and 13. It should check that on(x) is true whenever ALL is set, and that out with ALL or OFF prints nothing. For parsing, each recognised token should still set the same index as before, and the status text for a few flag combinations should match what the current code produces.